The star rating badge in the shopping search view styles its parts at fixed character positions, so it only renders correctly when the rating text is exactly three characters, such as "4.5". A rating like "5" or "4.75" puts the bold, the rating colour and the dot separator on the wrong characters, and the count colour starts in the wrong place. The badge should show the star, a bold coloured rating, the dot and the coloured count correctly whatever the length of the rating text. Otherwise some products show a garbled badge.

Right now the badge text is built as "{star}%s{dot}%s" from the rating and the count. Spans are then placed at hard-coded offsets. The star image covers 0..6. The rating's foreground colour and bold StyleSpan cover 6..9. The dot image span covers 9..14. The count colour runs from 14 to the end. The existing comment already admits these ranges only line up when the rating is exactly three characters.

The cause is the literal 9 and 14. With a one-character rating, the bold and colour spill into the "{dot}" placeholder. The dot image then swallows part of the count, and the count colour starts late. With a longer rating, the reverse happens: part of the rating is left unstyled and the dot image covers the wrong characters.

The smallest fix keeps the two placeholder lengths, six for "{star}" and five for "{dot}", and derives the boundaries from the rating text. ratingEnd becomes 6 plus the length of starLabelResource.text as a string. dotEnd becomes ratingEnd plus 5. I use these for the rating colour and bold spans, the dot span's range and the start of the count colour. I leave the star span at 0..6, since it comes before the variable part, and the count span still ends at starBadge.text.length. I could search the built string for "{dot}" with indexOf, but that breaks if the rating text itself contains a brace sequence. Computing from lengths matches how the string is assembled. I convert with toString() because the label's text may be a CharSequence rather than a String; that needs a quick check. I also update both comments so they describe the new ranges instead of the three-character assumption.

Edge cases: an empty rating makes ratingEnd equal 6. The rating spans then become zero-length, which setSpan accepts with SPAN_EXCLUSIVE_EXCLUSIVE. An empty count makes dotEnd equal to the text length, so the count span is empty too. A test should build the badge with ratings of one, three and four or more characters. It should check that the bold and colour spans cover exactly the rating characters, that the dot image covers exactly the five "{dot}" characters, and that the count colour begins right after them and ends at the end of the text.